Our list bindings pass the literal 2 as the item variable id to ItemBinding.of, while the listener extra already uses BR.listener. That 2 only works because of how the generated BR ids happen to be numbered today. If a new binding variable is declared, the ids can shift, and rows will quietly bind nothing to their layouts. The home page tool, task and notice lists, and the other list screens, should name the item variable symbolically so the lists stay correctly bound whatever the numbering.

Each ItemBinding in this view model is built with of(2, layout) and then bindExtra(BR.listener, listener). That covers toolsItemBinding, manageToolsItemBinding, homeTaskItemBinding and homeLogTaskNoticeItemBinding. The listener id is symbolic, but the item id is a bare integer. Elsewhere in the project, comments read "item variable id 2, listener variable id 7" and warn that a binding must match its layout "or rows bind nothing". So the number is meant to be BR.item, and it is correct only while the generated ordering stays the same. Data binding does not fail loudly when a variable id is wrong, so a drift would show up as blank rows, not as a compile error.

The fix is to pass BR.item wherever 2 appears now. I could add a local constant set to 2 instead, but that would only hide the same fragile number. BR.item is the id the layouts already declare, so the compiler tracks it for us. Every layout these bindings use, such as item_tools, item_home_task and item_home_log_task_notice, probably declares a variable named item, but each one still needs a check. If a layout named its variable differently, BR.item would not line up with it either.

The same pattern runs through many view models: TabAppViewModel, ContactViewModel, SubTaskDetailViewModel, WorkerStatisticsViewModel and others. I should sweep every ItemBinding.of(2, …) in the project, not just this file. The "item variable id 2" comments will go stale and should probably be updated or removed. A useful test would inflate one row from each list and assert that the item and listener variables are set. The integer behind BR.item is whatever the generator assigns, so the test should not depend on it.